On the online shopping store detail screen, scrolling to the end of the product list asks for the next page. If the user scrolls to the end again before that reply arrives, another request goes out and pages can be skipped. A failed page load also leaves the page counter moved on. Only one next-page request should be in flight at a time, and a failed page should be requested again on the next scroll.

Right now the scroll listener's end-of-list test only checks that the last item is visible, that `isFinish` is false and that the state is not a fling. It then bumps `pageIndex` and calls `getProductListData()`. Nothing records that a request is pending, so each further scroll to the end fires again and advances `pageIndex` again. I'll add an in-flight flag to that condition, set it just before incrementing `pageIndex`, and clear it when a `GetOnlineShoppingStoreProductScene` reply succeeds. Blocking at the request point seems simpler than trying to drop or reorder stale replies afterwards.

The failure callback needs care because it handles both the store scene and the product scene. I'll only roll back when the flag is set and the failing scene is the product scene. In that case I clear the flag and decrement `pageIndex`, so the next scroll asks for the same page again. The initial page load doesn't go through the scroll path, so the flag is false there and `pageIndex` isn't touched. A store-scene failure also leaves both alone. The comment in the success branch says each page replaces the adapter data. I'll correct it to say pages are added, but I should check the adapter code to make sure that is really what it does.

A test should check that repeated scrolls to the end before a reply send only one request. It should also check that a failed page leaves `pageIndex` where it was before that scroll, and that the next scroll after a success loads the following page.